The tree tag temporarily detaches a node from its parent while rendering the navigation and channel trees. If rendering throws, the node stays detached on the shared tree. Concurrent requests rendering the same node can also see or restore the wrong parent. The parent link must always come back intact, and concurrent renders of a node must not interfere.

In both rendering branches, the nav tree and the channel tree, the code saves userNode.getParentNode() into temp. It sets the parent to null so buildTree draws the subtree as if this node were the root, then calls setParentNode(temp). The existing comment already admits the flaw: an exception inside buildTree skips the restore and leaves the node detached on a tree that other requests share. Because the node is shared, two requests can also overlap. One request could read the parent after another has already nulled it, and then "restore" null for good.

I'll put the restore in a finally block so it runs on any exit. I'll also wrap the whole save, detach, build and restore sequence in synchronized(userNode), so only one thread at a time changes that node's parent. Locking on the node, not on the tag or on something global, keeps renders of unrelated nodes from blocking each other. This assumes other code that touches the parent link either uses the same lock or only reads it, which still needs a look. I'll update the comment to match. A test should make buildTree throw and then assert that the parent is restored. It should also run two threads on one node and check that the parent is never left null.